In Routes, several route handlers wrap their "Handling via" debug log and handler call in a bare block that serves no purpose. One of them is also indented off by a space. This makes the request-handling code harder to read and suggests a condition that isn't there. I want these bodies flattened with no change in behaviour.

Four places in Routes follow the same pattern. After `request.pause()`, a standalone brace block logs "Handling via: " plus the handler, then calls `doGet`, `pushDataGitUpdates`, `pullDataGitUpdates` or `getStoreChangelog`. The blocks declare no locals, so they scope nothing. They are probably leftovers from an `if` or a `try` that was removed. The one around `getStoreChangelog` is also misindented by an extra space. A reader can reasonably wonder what guard is missing.

The fix is to remove the braces and dedent the two statements into the enclosing `try`. Ordering relative to `request.pause()` and to the `catch ( final Throwable error )` path stays the same, so exceptions are handled exactly as before. I won't reintroduce a guard or restructure further, because that would change behaviour. No other files need to change. Existing route tests should pass unchanged. At most, a test should confirm each endpoint still pauses the request and dispatches to the handler method.